The shop screen's member injector is written against two interfaces whose names, `dt.a_2` and `app.provider.d_2`, say nothing about their role. The sibling injectors for checkout, the restaurant fragment and thank-you are being moved onto Dagger's own member-injector and provider interfaces. The shop injector should match them so the generated component can hand it standard providers without adapters. Its behaviour must not change: it still fills the same five dependencies, and it still calls `get()` on each provider every time members are injected. The provider parameters should stay type-specific, so passing them in the wrong order still fails to compile.

`ShopActivityMembersInjector` implements `dt.a_2<ShopActivity>`. It holds five `d_2`-typed providers: the command invoker, the shop presenter, the cart bottom-sheet delegate, the delivery-method handler and the trace handler. A private constructor stores them, and the static `create` takes them in that same order. The meaning of `a_2` and `d_2` is unclear from the names. Judging by how they are used, one is a members-injector contract and the other a provider with `get()`. Probably nothing else in the project implements them by choice.

The need comes from the surrounding code. The checkout, restaurant-fragment and thank-you injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. A component that builds all of these would otherwise have to deal with two provider families. If the shop injector keeps `d_2`, whatever calls its `create` would need to wrap or convert Dagger providers just for this one screen. The thank-you injector even used a differently qualified `pt.d_2`, which shows how easily these opaque names drift. Moving to the standard names removes that mismatch.

I keep the generic parameters: `Provider<CommandInvoker>`, `Provider<ShopPresenter>` and so on. The alternative is raw `Provider` types, which the checkout and thank-you injectors use. The checkout injector's own comment warns that with all parameters of one type, a swapped argument only surfaces as a `ClassCastException` in `injectMembers`. The restaurant-fragment injector keeps distinct provider types precisely so a wrong order fails to compile. The shop injector already has that protection with `d_2<T>`, and I don't want to lose it. I also keep the return type of `create` as the interface, now `MembersInjector<ShopActivity>`, rather than the concrete class, so callers stay decoupled.

The scope is deliberately narrow:
- The field names, constructor and `create` parameter order, and the field assignments stay as they are.
- The `TraceHandler` import and the imports for `BaseMvpActivityMembersInjector`, the delegates and `CommandInvoker` are untouched.
- I add an import for `dagger.MembersInjector`.
- I swap the `d_2` import for `dagger.internal.Provider`.

One point to verify is whether `dagger.internal.Provider` is what the generated component actually passes in. If code elsewhere holds `javax.inject.Provider` instances, it probably needs an adapter or a matching change.

Other places still need a look. The `injectMembers` body probably forwards the command invoker and presenter to `BaseMvpActivityMembersInjector` helpers. Those helpers' parameter types must accept the new provider type, or the shared base injector has to change in step. Whatever component or module calls `ShopActivityMembersInjector.create` must now supply `Provider` instances. Any remaining references to `dt.a_2` or `d_2` across the other injectors should be swept, so the old types can eventually go away.

A test should pin down the following:
- `create` returns a `MembersInjector<ShopActivity>`.
- After `injectMembers`, each of the five members on a `ShopActivity` holds the value from its matching provider, with no cross-wiring between the presenter and invoker or between the two delegates.
- Each provider's `get()` is called once per `injectMembers` call, so a second injection with non-singleton providers picks up fresh instances, as the class comment describes.

A compile-level check that a reordered `create` call is rejected would also lock in the reason for keeping the typed parameters.